The monthly-card (yueka) inspection presenter and many other presenters still extend the base PerformancePresenter from the com.selvinex.performance package. That base class now belongs in com.selvinex.performancejingwu, so these presenters must point there. Until they do, they no longer build against the relocated base.

This presenter works with FragPerformance_YueKa_XunJian and the yueka detail fragment. It extends PerformancePresenter, which it imports from com.selvinex.performance. The base class is moving to com.selvinex.performancejingwu, so the old import probably stops resolving. The fix is a one-line import change. The class body, the ApiService calls, XunJian_YueKaListResult, the binding and the wheelpicker usage stay as they are. I could keep a forwarding class in the old package instead, but two copies of the base would drift apart. A single home is cleaner.

This is not only a fix for one file. The qingjia, me, order, devices, home and chepailianxiren presenters import the same base. So do the presenters under com.selvinex.performance.fragment, which still import their own views from that package. Every one of them needs the same single import change, and I still need to search for any stragglers. Nothing here changes behaviour, so the check I rely on is that the whole module compiles. A smoke test should open the monthly-card list and confirm the presenter still attaches to its fragment.